The process flows for the BR Premmia cash payment, and in several other processes, end their forward chains with bare integers (0, 1, 3, 5, 6) as the terminal state. A reader cannot tell from the definition whether 1 means a plain error, 3 a user cancel, or 6 an integrator-side error. That makes it easy to wire the wrong ending, and it makes reviews slow. Each terminal outcome in these flow definitions should be written with a readable name for the state it means. The process behaviour must stay exactly the same.

In the cash-payment process, every terminal forward passes a raw int to ActionForward. After solicita1F, ERROR_AC ends with 6. In capturaValor, ERROR_AC ends with 1 and USERCANCEL with 3. In capturaCpf, INVALID_CPF_AC gives 6 and USER_CANCEL gives 3. The operator step's USER_CANCEL gives 3. solicitaGeracaoBeneficio maps ERROR to 1 and SUCCESS to 0. The comments already try to explain these numbers ("ERROR_AC ends with 1, not 6 as after 1F"), which shows the literals do not explain themselves. The same magic numbers run through ProcessResgateBrPremmia, ProcessCancelamento and ProcessCredito, so this is a cross-cutting readability problem, not a bug local to one file.

My plan is to use named state constants that the processes can see, probably on the base Process class since all of these extend com.fensaro.ctfclient.operacoes.Process. The names are STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. Each literal gets replaced one-for-one. I considered an enum, but ActionForward's constructor takes an int, so an enum would mean changing its signature and every caller. Plain int constants keep the API and the runtime values unchanged. I still need to check where these constants are declared, and that the values match what the engine expects. STATE_SUCESS keeps the existing "SUCESS" spelling that the forward keys use.

The main risk is mapping a literal to the wrong name. That matters most where the same outcome key ends differently in different places. ERROR_AC in capturaValor must become STATE_ERROR (1), but ERROR_AC after solicita1F, and in ProcessCancelamento's leituraValor, must become STATE_ERROR_INTEGRATOR_AC (6). USERCANCEL in ProcessCredito's card-read subprocess is 5, not 3, so it becomes STATE_USER_CANCEL_INTERNAL. I will map by numeric value only, never by the forward's key. The comments that mention "ends with 6" or "ends with 1" should probably be updated to the names too. String forwards such as "capturaCpf" stay untouched.

A good test builds each process and checks that every terminal forward still resolves to the same integer as before. In particular it should check the capturaValor ERROR_AC → 1 versus solicita1F ERROR_AC → 6 split, and that SUCCESS of solicitaGeracaoBeneficio is 0. A separate check that the constants hold 0, 1, 3, 5 and 6 protects against a later edit that silently renumbers states.